The dialog library's configuration calls use unreadable one-letter names (i, w, l, h, g, f, v), so it is hard to tell what the repayment year dialog is set to. Give these settings descriptive names and update this dialog's setup to use them, with no change in behaviour.

The configurator sets up the `CommonBindDialog` for the year picker through cryptic members. I map each call by what it does:
- `i` is gravity.
- `w` is the layout id.
- `l` is the width fraction.
- `h` is the dim amount.
- `g` is cancel on outside touch.
- `f` is cancel on back.
- `v` is the binder action.

The trap is `h`. It reads like height, but `CameraHelper` passes `h(0.2f)`, which lines up with a dim value. The real height fraction is `j` in `DialogHelp`. So `h(0.9f)` must become `dimAmount(0.9f)`, not `heightScale`. The year dialog keeps no height fraction and wraps its content.

I rename outright rather than keep the old names as aliases, so callers have one vocabulary. That means every other caller changes in the same step: the type configurator, `SelectTimeDialogBinder`, `CameraHelper`, `DialogHelp`, and probably more.

A check should confirm the dialog still:
- shows centred at full width with 0.9 dim;
- ignores both outside taps and the back key;
- lets `RepaymentYearDialogBinder` write `selectedYearIndex`.